The layout code is hard to read because several style fields are named after something other than what they hold. The CSS width is kept in a field called "minWidth", the height in "maxWidth", display in "rowIndex" and position in "separatorChar". The four offset fields are crossed, so CSS left is stored in a field named for the right bound, and so on. Anyone working on the box or table code has to keep this mapping in mind. Each style field should be named after the CSS property it holds, with layout behaviour left exactly as it is.

Right now InlineBox reads `style.separatorChar` in `findAbsolutePosition` and in the width calculation. It compares that field against 126 and 6, which are the position keywords, and a comment has to add "(position)" so a reader can follow it. The CSS width is read from `style.minWidth`, with the 0x100000 bit in `extraFlags` marking a percentage. The height is read from `style.maxWidth`, with bit 8 marking a percentage. Anonymous block wrappers get `rowIndex = 41`, and elsewhere the code checks `rowIndex != 54`, even though these values are display keywords. The minimum and maximum width pass also writes back into `style.minWidth`, setting it to `validFlag` or to the -123456 sentinel. So the name suggests a lower bound when the field is really the declared width.

The problem is only in the naming. StyleApplier makes it plain: DISPLAY stores into `rowIndex`, POSITION into `separatorChar`, WIDTH into `minWidth` and HEIGHT into `maxWidth`. The offsets are worse, because LEFT stores into `rightBound`, RIGHT into `bottomBound`, TOP into `leftBound` and BOTTOM into `topBound`. A reader who trusts the field names draws the wrong conclusions about what the layout does.

I could add comments or accessor methods with the right names, but the comments already try to explain, and they have to be written at every use site. Renaming the fields on Style fixes the cause. The new names are `display`, `position`, `width`, `height`, `top`, `bottom`, `left` and `right`. I also update the comments, including the one above `NO_VALUE_SENTINEL`, so they describe offsets, width and height. No value, flag bit or keyword number changes. Every branch should compare the same numbers as before.

The offsets need care because of the crossed mapping. The rename has to follow what each field actually holds, not its old name. `rightBound` holds CSS left, so it becomes `left`, and in the same way `bottomBound` becomes `right`, `leftBound` becomes `top` and `topBound` becomes `bottom`. If I renamed them by their old names, the mix-up would simply move somewhere else. StyleApplier also keeps a table of strings such as "46:minWidth,extraFlags" and "78:separatorChar". That table is probably used to look fields up by name, so the strings have to change along with the fields, or the lookup may quietly stop matching. InlineBox has local variables called `width` and `height`. They do not clash, because the style fields are always reached through `style.`, but I will check that each new reference uses that qualifier.

Other files must change in step. TableBox uses display 55 for the caption, 48 for the anonymous row group and 50 for footer groups, and it also reads width, height and position. ObjectBox reads width and height in `getBaseline`. The places that copy Style, and any other readers I have not reached yet, still need a look. The compiler will catch every reference I miss, since the old names will no longer exist.

A test should show that layout output is unchanged. Useful cases are the percentage-width example from the comment: available width 400, width 50 and insets 10 and 10 give a width of 220, and with no margins given each margin is 90. A fixed width should raise the minimum width, while a percentage width should not. A percentage height should have no effect when the available height is negative. An element with position 6 or 126 should stop the walk up for its absolute position. A footer group should stay after the other groups. The four offset properties should each end up in the field with the matching name.